The PDF options summary panel cannot be built or used as it stands. Its view fields are marked for binding but carry no view ids, so nothing tells the binder which layout views they are. Its click handlers hand their events to the app bus through a method called `i`, which is not the bus's normal publishing call. The panel should bind every section, row and button to its layout view again, and post the usual events when the user taps select file, reorder pages, annotator, annotation file, share or print, so the rest of the PDF flow can respond.

Right now every field near the top of PdfOptionsSummaryFragment, from fileSelectionSection through loadingIndicator, has a bare `@BindView` with no argument. The binding annotation needs a view id to look up, so these declarations are incomplete. They probably stop the class from compiling, and at best they leave the fields unbound. The setup code later in the fragment then calls setOnClickListener on selectedFileItem, reorderPages, annotatorSection, annotationFileSection, shareButton and printButton. Those calls only work if the binding has filled the fields.

The second problem is in those click handlers. Each one calls `BusProvider.getInstance().i(...)` with events such as SelectPlanItemFileEvent, ReorderPagesEvent, SelectAnnotationUserEvent, SelectAnnotationFileEvent, ShareSelectedEvent and PrintSelectedEvent. The name `i` is unclear, and it is not the bus's publishing method. The parent AnnotationOptionsParentFragment already calls `getScopedBus().post(...)` for CloseAnnotationOptionsEvent, so `post` is the call the subscribers expect. I'll use `post` at every one of these sites.

For the bindings, I'll give each annotation an `R.id` whose snake_case name matches its field: `R.id.file_selection_section`, `R.id.selected_file_item`, `R.id.selected_file_name`, `R.id.pdf_editing_options_section`, `R.id.reorder_pages`, and so on through `R.id.loading_indicator`. I thought about dropping the annotations and calling findViewById in onCreateView instead. That would mean a second binding style in a class built around the annotation binder, and it would change more code than the fault needs. Keeping the binder and supplying the ids is the smallest fix that matches how the fragment is written. I still need to check that the layout this fragment inflates declares each of those ids. The divider ids need the closest look, because a missing or misspelled id only fails when binding runs.

The `selectedAttachment != null` guards stay as they are. The comment on the first handler says taps that arrive before the attachment loads are ignored, and that should still hold. The annotator and annotation-file events still get their user id from `peopleDataHelper.getCurrentPersonId(getActivity())`, which depends on the fragment being attached when the tap arrives. I am not changing that part.

The same pattern runs through related classes. PageAnnotationsFragment, AnnotationOptionsParentFragment, AudioTrackMetronome, AudioTrackMixerMetronome and ServicesNotInstalledDialogFragment all call `i` on the bus and need `post` too. Some also use unclear short names on other framework objects: `a` and `d` on LoaderManager where `destroyLoader` and `initLoader` are meant, `p`, `h` and `h1` for fragment replace, commit and popBackStack, and `x`, `y` and `z` on the ActionBar for the display-show flags. I'll map each one from its call site and its arguments, not from the letter. Other files probably need the same treatment, so I'll search the project for leftover single-letter calls on these objects.

A test should inflate the fragment with a loaded attachment and check that every bound field is non-null. That catches a wrong or missing id. It should then tap each of the six clickable views and check that the matching event is posted on the shared bus with the attachment's id. For the annotation events, it should also check the logical annotation attachment and user ids. A last case should tap before any attachment is set and confirm that nothing is posted.